When the ad banner loads on the country screen, the list's bottom margin comes out smaller than intended on high-density screens. At density 2, the last rows can end up hidden behind the banner. The margin should be the full 150dp so the rows stay visible above the ad.

In CountryActivity's ad-loaded callback, the RecyclerView's layout params are cast to RelativeLayout.LayoutParams, and a bottom margin is set. The value is getDimension(R.dimen.size150dp) divided by the display density. getDimension already returns pixels, so the division turns the value back into the plain dp number and then uses it as pixels. At density 2 that gives 150 px instead of 300 px, and the shortfall grows as density rises. Only at density 1 is the result correct. The fix is to pass the pixel value from getDimension straight to setMargins, and to rewrite the comment so it no longer describes the division as intended.

The same divide-by-density pattern probably appears in the other ad-margin callbacks, such as those for the roar, alphabet and drawing screens. Those need the same correction so every screen behaves alike. A test on a density-2 configuration should check that the bottom margin equals the full pixel size of size150dp, which is 300 px.